The image-loading helpers build on classes and methods with opaque names: the request-options class extends c0.f_2 and overrides methods called T, V, W, b0 and the like, and its builder and manager siblings follow the same pattern. Nobody can tell what a call such as V(...).T(...) does without digging. We want these helpers built on the Glide library's public API, using its normal names: placeholder, override, centerCrop and so on. Chained calls must still return the app's own types, and Glide.with must still hand back the app's RequestManager, so that image loading keeps working.

Right now ImageRequestOptions is a final subclass of c0.f_2. Every method in it is an @Override that calls super and casts the result back to ImageRequestOptions, so a chain of calls keeps the narrow type. The class comment already describes this contract. The trouble is that the overridden names, T, V, W, b0, c0, d0, e0, g0, k0, a, c, d, g, h, i, N, O, P and Q, say nothing. Their parameter types are just as unclear: e.i_2, i.g_2, i.f_2, i.k_2, l.j_2, t.k_2 and c0.a_2. Only the annotations, such as @DrawableRes on V and @FloatRange on d0, hint at what each one is for.

What we need is for this class to sit directly on Glide's RequestOptions. That means the imports come from com.bumptech.glide, and each override carries the real public name and signature. The argument types line up with Priority, Option, Key, Transformation, DiskCacheStrategy, DownsampleStrategy and BaseRequestOptions. The methods become override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, transform, useAnimationPool, apply, autoClone, centerCrop, decode, diskCacheStrategy and downsample. The trailing group of N through Q becomes lock, optionalCenterCrop, optionalCenterInside and optionalCircleCrop.

I keep the subclass and its narrowing casts rather than dropping it and calling RequestOptions directly. RequestManager.setRequestOptions relies on an instanceof ImageRequestOptions check, and callers probably chain on the narrow type. Another file notes that Glide's annotation processor does not run in this build. So I can't rely on Glide to generate these overrides for me, and I write them by hand, one for one.

I have to be careful with signatures, because @Override is the only thing that catches a mismatch. The generics matter here: set takes Option<Y> and Y, transform takes Transformation<Bitmap>, and apply takes BaseRequestOptions<?>. I leave lock without @CheckResult, the same as N was, because it mutates in place rather than returning a copy. Both autoClone and lock also keep @NonNull. The @FloatRange bound of 0.0 to 1.0 on sizeMultiplier stays, together with its comment. Every cast is still only valid while the Glide superclass returns this or another ImageRequestOptions. The class comment stays true as written, so I leave it alone.

This renaming can't happen in isolation. TypedRequestBuilder has to extend RequestBuilder, with listener, apply, decode, diskCacheStrategy and the rest renamed to match. RequestManager has to extend com.bumptech.glide.RequestManager and override setRequestOptions, as, asBitmap, asDrawable and load, and loadString then forwards to load(String). Glide also needs a way to build our RequestManager, so that Glide.with returns app.util3.RequestManager. That calls for a module class in Glide's package that provides the request-manager factory and forwards registerComponents to WandAppGlideModule. Call sites such as the binding adapters move from e.e_2.t(...).l(uri).w0(...) to Glide.with(...).load(uri).into(...). Other files that used the old short names probably need the same sweep, and I still need to check them.

For tests, I want a chain like placeholder(...).override(...).centerCrop() on an ImageRequestOptions to still produce an ImageRequestOptions. Passing a plain RequestOptions to setRequestOptions should come out wrapped as an ImageRequestOptions, with its settings carried over through apply. Glide.with(context) should return an app.util3.RequestManager, and its asDrawable and load(Uri) should return TypedRequestBuilder. Beyond that, a clean compile is the main guard, since every renamed override has to match a real Glide method.